In ScreeningActivity, getViewBinding and several sibling activities look up the layout and child views by raw integer resource ids. These numbers mean nothing to a reader. They also break as soon as resources are renumbered, and then the wrong view is found or a lookup fails. The lookups should refer to the layout and views by their symbolic resource names, so the binding code stays correct and readable.

Right now getViewBinding inflates layout 2131558445 and looks up the title bar, the recycler view and the refresh layout by hard-coded integers. The local `id` starts at the title bar's number and is reassigned to whichever child turned out to be missing, so getResourceName can report it. Those literals are just the values the build happened to give R.layout.activity_screening, R.id.title_bar, R.id.recycler_view and R.id.refresh_layout. They drift when resources are added or removed, and nothing would flag the mismatch. I want the generated R constants instead. I'm not reworking the null-check chain or the error reporting. Each literal maps one-to-one onto a constant, so the control flow, and the id that ends up reported, stays exactly the same.

The same literals appear across other activities: MineCourseActivity, TheoryCorrectionActivity, SettingActivity and probably more. Those need the same substitution so the shared ids like title_bar stay consistent. I still need to check that each name exists in the layout XML, because a wrong name fails the build rather than at runtime. A test should confirm that inflating the screening layout returns a binding, and that a missing child produces the exception naming that child's resource.